When another screen, such as the 问答 sheet, is opened over a video that is playing, the player stops. When that screen closes, the video stays paused, and the user has to press play again. A video that was playing when it got covered should carry on from where it stopped once the player is back in front. A video the user had paused should stay paused.

Right now onPause in DLClassPlayerActivity calls stopPlayback, which records the position the same way a pause does. Nothing undoes that when the activity comes back, because there is no onResume. Every time the player is covered, playback stays stopped until the user presses play again. I want to note whether mediaPlayer.isPlaying() was true just before stopPlayback runs. Then in onResume I call resumePlay only if it was. That way a video the user paused by hand is not started again on return. I rely on the existing resumePlay, not on restarting from lastRecord, because stopPlayback already keeps the position. The flag has to be read before stopPlayback, since afterwards the player is no longer playing.

The test in CoursePlayerActivityTest should play 29 seconds and then open the 问答 tab. It drives the lifecycles in the order they happen: the player pauses, the sheet sets up, the player stops, the sheet closes, and the player restarts and resumes. After one more second idled, it asserts the position is 30, which shows playback really continued from where it was covered.